Several list screens misbehave after Android recreates them, for example after a rotation or after the process is killed and restored. A fragment created with a department id, list type, table name and entrance comes back with those values null or 0, so it loads the wrong data or none. Also, once a refresh has shown the empty view, a later refresh that returns data leaves the empty view in place. The screens should keep their parameters and show their content again.

Right now the getInstance factory creates a Bundle and attaches it with setArguments, but it never puts anything in it. It writes mDepartmentId, mListType, mEntrance and mTableName straight into fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back as null or 0, and initData runs with no department or list type. The fix is the standard one: store each value in the bundle and read it back in initData before anything uses it. mDepartmentId is an Integer and may be null, so I store it with putSerializable and cast on read. getInt would turn a null into 0 and hide the difference. The same field-passing pattern shows up in SearchInfoFragment, VideoFragment and MyColumnFragment, and they need the same treatment. MyColumnFragment's list has to go in as a serializable ArrayList copy.

The second problem is in the refresh branch. It calls showEmptyView when the list is empty but never switches back otherwise. After one empty refresh, the status view keeps covering real data. I call showContentView right after replaceData and let the empty check override it. The same gap exists in the other list screens, so they get the same fix. A test should recreate the fragment and assert that the arguments survive. It should also check that a non-empty refresh following an empty one shows the content view.